The search tab does nothing useful. SearchFragment and its siblings, NearbyFragment and RecentFragment, override lifecycle hooks and reach their host activity through short, unclear method names (A0, Z, l()) that do not match the Fragment API the app is built against. Typing a stop name and pressing the keyboard's search action should hide the keyboard, show progress, then list matching stops or a Dutch error message. Tapping a stop should open its departures. This matters because the screens should behave as on a real device, and because we want to drive the whole app in Robolectric tests.

Today SearchFragment overrides a method called A0 and calls super.A0(). Inside it, it looks up searchInput through l(). The editor-action listener, the keyboard hiding, the error logging, the AsyncTask's onPreExecute and onPostExecute, and the item-click Intent all go through l() too. Probably the intent is "on resume, wire up the search box" and "the host activity", but neither name is something the Fragment class we compile against documents. So the listener probably never gets attached, or the class does not compile at all. Either way, the search action never runs in a real lifecycle.

The root cause is naming, not logic. The body of the listener is already what I want. It consumes only the search action, clears focus and hides the soft input through InputMethodManager, and logs failures under the package name. The task shows progress and hides the error text, handles a non-200 status and an empty result, and builds a StopAdapter with a click handler that starts PassesActivity. I don't want to touch any of that, only make it hang off the real callbacks.

One option would be to keep A0 and l() and add thin methods with those names that forward to the framework. That would leave every reader guessing and would still not be called by the system. Instead I use the documented names. A0 becomes onResume with super.onResume(), and every l() becomes getActivity(). onResume is the right hook because the listener is re-attached each time the tab comes back. That matches how RecentFragment reloads its list on resume.

The same problem exists next door, so those files need the same treatment. RecentFragment's A0 becomes onResume, and its file read, list view and Intent go through getActivity(). NearbyFragment's Z(Bundle) becomes onActivityCreated(Bundle), since it shows the progress bar and requests a location once the activity's views exist. The LocationRequest calls j, i and h become setPriority, setInterval and setFastestInterval, keeping the values PRIORITY_HIGH_ACCURACY, 10000 and 5 * 1000. Other files probably carry the same unclear names and still need a look before everything builds.

A few behaviours I keep as they are and want pinned down. On a non-200 response, the error text reads "Probleem bij het verbinden met de server" and the progress bar goes away. On an empty result, progress hides and "Geen haltes gevonden" appears. Per the comment, the earlier adapter stays in place in that case. Only the search action is consumed; other editor actions keep their default. All view lookups now depend on getActivity() being the hosting activity. That holds while the fragment is attached, and the test should exercise the normal attached path.

For tests I'll drive the app under Robolectric with a small host that builds MainActivity, runs the main looper until background tasks finish, and follows started activities. The search test selects the search tab, sets text in searchInput, and fires IME_ACTION_SEARCH. After settling, it checks four things:
- searchProgress is GONE.
- With results, searchListView has a StopAdapter.
- An empty response shows "Geen haltes gevonden".
- A failing status shows the connection message.

Tapping a row should start PassesActivity with a "stop" extra. Similar tests for the recent and nearby tabs would confirm that onResume and onActivityCreated actually fire.